The install-time worker no longer compiles against the current scanning and logging libraries. The scanner class it builds, the scan options it passes, and the event logger calls it makes have all been renamed upstream, so the worker refers to names that are gone. The worker should keep doing what it does today: record events when the list comes back empty, when results go out, and when notification permission is missing; send the result intent; and scan newly installed non-system packages on a background thread. It should do this against the current names, with each flag still carrying its present meaning.

The worker uses `PackageScanner` from the scan package and starts it on a new thread with `startScan(pkname)`. It configures it through `ScanOptions(scanVList, showDetail, deepScan)`. It reports progress through `EventLogger.logEvent` with codes 1000, 1001 and 1300, and delivers the result intent with `EventLogger.sendIntent`. The scan and logging APIs have been renamed elsewhere in the project. The scanner type is now `ScanTask` with a `scan` entry point. The logger exposes `record` and `send`. The options take `trusted`, `scanOnly` and `offline`. This file has to follow those renames or the build breaks.

I am keeping this a straight rename rather than adding a compatibility shim or aliases in the library. Each call site is a single line, and the behaviour around them stays the same: the `isSystemApp` guard, the background `Thread`, the `scanHandler ?: ScanHandler(...)` fallback on the main looper, the event codes, and every `callCompletion()` path. The step that can actually go wrong is mapping the option names. I am passing `scanVList` as `trusted`, `showResult` as `scanOnly`, and `deepScan` as `offline`. These are named arguments, so a wrong pairing still compiles and silently changes behaviour. This is most likely with `showResult` and `scanOnly`, whose names suggest different things. I still need to check in `ScanOptions` that these fields mean what the old `scanVList`/`showDetail`/`deepScan` meant, including their defaults. I also need to confirm that `record` and `send` take the same `(Context, Int)` and `(Context, Intent)` arguments as before.

Other callers of `PackageScanner`, `logEvent` or `sendIntent` probably exist in the project and need the same update, so I'll search for them. A test should check that installing a non-system package builds `ScanTask` with options whose `trusted`, `scanOnly` and `offline` equal the worker's input flags, and calls `scan` with that package name. It should also check that the empty-list, results-sent and no-permission paths record 1000, 1001 and 1300 respectively, with `send` called only in the non-empty case.